Closing the ayah detail bottom sheet on the surah detail screen also wipes out the verse the reader had selected. The selection should survive closing the sheet, so the reader keeps their place in the surah and does not have to pick the verse again.

In SurahDetailScreen, `sheet` holds either `false` or the `Verse` whose details are open. When it holds a `Verse`, a ModalBottomSheet shows `AyahDetailSheet`. Its `onDismissRequest` does two things: it sets `sheet.value = false` and it sets `selectedVerse.value = null`. Only the first belongs to dismissing the sheet. The second throws away the reader's selection. Whatever reads `selectedVerse` then falls back to its empty state every time the sheet closes. That is probably the verse highlight or the reading position.

The fix is to have dismissal only close the sheet and leave `selectedVerse` alone. I could instead save the selection before clearing it and restore it afterwards, but that adds state just to undo a reset we don't need. The catch is that `selectedVerse` now lives on after the sheet closes. I still need to check which other paths should clear it, such as picking a different verse or leaving the screen, so a stale selection doesn't linger. A test should open the sheet for a verse, dismiss it, and check that `sheet` is `false` while `selectedVerse` still holds that verse.